Across the hand-written data binding classes, observable-change callbacks compare the incoming field id against a bare literal 0 to mean "the whole object changed". That meaning is hidden and fragile. The check should refer to the binding library's named constant for all properties, so readers and future edits stay correct.

Right now `onChangeTitleObservable` and `onChangeSubtitleObservable` in NavigationItemBinding2 set a dirty bit only when `fieldId == 0`. Bits 0x1 and 0x2 mark the title and subtitle observables as changed. The literal zero stands for the generated `BR._all` id, which signals that the whole observable changed. Several sibling bindings use the same pattern, including ToolbarWebViewBindingImpl, TitleRowBinding, the pin and recycler bindings, and ButtonBarBinding. Some of them even carry comments that explain "field id 0" to the reader. I want every one of them to compare against `BR._all` and import `com.evvato.amxremit.BR`.

This should not change behaviour, since `_all` is 0. The dirty bits and return values stay as they are. I am choosing the named constant over a local constant or a comment because the binding framework already defines it. The comments that still say "field id 0" probably need a look afterwards. A test only needs to confirm that a whole-object change on each observable still marks its bit and triggers a rebind, while other field ids are still ignored.